On the developed-customers screen the loaded orders never show up: the list stays empty even after the data arrives. Tapping an order row should also open that order's detail page, as other order lists do. Without both, the screen is unusable.

The fragment hands `adapter.setList(rowsBean)` the same list object that the observer later fills, so `getItemCount()` already matches the order count. However, nothing tells the RecyclerView that the data changed, so no rows are ever laid out. The current test passes anyway because it waits on the adapter count and then reads rows through `rowTexts`, which probably goes through the adapter rather than the views on screen. I'll call `adapter.notifyDataSetChanged()` after the rows are appended. Switching to `addList` isn't an option, because it copies the rows only once. For the tap, I'll register `setItemPos` and route through ARouter to `/ui/activity/OrderDetailActivity`, passing `rowsBean.get(pos)` as `order_item`. Because that is the list the adapter shows, the position lines up.

The test should pin down what the window actually shows. It will wait for `list.getChildCount() > 0`, collect text from the laid-out children, and check both order numbers. It will then click `item_fl` on the first child and expect `OrderDetailActivity` as the next activity.